The adapter that lists the devices on the account-safety screen uses names left over from some attachment/file list: the list is `fileDTOs`, the current row is `attachmentManagerDto`, the row parameter is `ResDTO`, and a value holding the phone's device id is called `deviceMacAddress`. Anyone reading or fixing the device-reordering or "this device" label logic is misled about what these hold. I want the names to describe used-equipment entries and device ids. The screen must behave exactly as it does now: same order, same labels, same counts.

The adapter holds a list of `UsedEquipmentInfo` and shows one row per device. The constructor stores the list and calls `changeData`, which reads the phone's id from `TelephonyManager.getDeviceId()`, finds the entry whose `getDeviceIdentifier()` matches it, and moves that entry to index 0. `getView` inflates or reuses a row and passes the entry to `initData`. `initData` fills in the name and shows `mobileSelf_tv` only when the entry's identifier equals the phone's id. None of that is wrong. The problem is the vocabulary: `fileDTOs`, `attachmentManagerDto` and `ResDTO` suggest files or attachments, and `deviceMacAddress` claims to be a MAC address while it holds the value of `getDeviceId()`. That last one is the most misleading, because a reader could think the comparison in `initData` is against the wrong kind of identifier.

So I'll rename in place, with no behaviour change. The list becomes `equipmentList`, the per-row field becomes `equipmentInfo`, the `initData` parameter becomes `info`, and the local in `initData` becomes `deviceId`. I'll leave `changeData` using `deviceIdentifier` for its local, because that already says what it is. A rename is better than something broader, such as pulling the device-id lookup into a helper or dropping the row field in favour of a local. Those would make the work more than a naming pass. The per-row field `equipmentInfo` is still only used inside `getView`, but I'll keep it as a field so that nothing else shifts.

The renaming has to keep the scoping exact. In the constructor and in `changeData`, the parameter and the field will share the name `equipmentList`, just as they share `fileDTOs` today. `changeData` checks `this.`-qualified for null, iterates and tests size on the unqualified parameter, and removes and inserts through `this.`. I'll keep every `this.` qualifier where it is, and leave every unqualified use unqualified, so each reference resolves to the same variable as before. The same care applies to `dto`: inside the loop a local `final UsedEquipmentInfo dto` shadows the field `dto`, and `this.dto=dto` relies on that. I'm not touching `dto` or `location`.

While I'm in `getView`, the `(View)` cast on the result of `LayoutInflater.inflate` is redundant, because `inflate` already returns a `View`. Removing it changes nothing at runtime. `ViewHodler` is misspelled, but renaming the holder class belongs in a separate cleanup, so I'll leave it.

Nothing outside this class should need edits. The renamed fields are private, and Java callers pass constructor and `changeData` arguments by position, so the parameter names don't affect them. The public signatures stay the same: the constructor, `getCount`, `getItem`, `getItemId` and `changeData`. I'll still search the project for any other references to the old names, such as leftover comments. The class comment about the list being kept by reference and reordered in place stays accurate.

A test should pin down the unchanged behaviour. `getCount` returns 0 for a null list and the size otherwise. `getItem` returns null for an empty or null list. Given a list where the matching entry is not at index 0, the list the caller passed in ends up with that entry first, appears only once, and the other entries keep their relative order. `mobileSelf_tv` is visible only on the row whose identifier equals the stubbed `getDeviceId()`, and stays gone when the device id is empty or throws `SecurityException`. If these pass both before and after the rename, the refactor is confirmed as purely cosmetic.